Several methods in the links screen, along with the discover search, use placeholder-style local names such as intentA, sb2, select, select2, strArr and ttt. These names say nothing about what the values hold, so anyone reading the scraping and player-launch code has to trace each one back to find out. I want these locals renamed to describe their contents: the player intent, the built query URL, the scraped anchor elements, the sized array and the search request. This is a readability cleanup only. Scraping, fallbacks, extras passed to the player and search behaviour must stay exactly as they are.

In openPlayerFromStream the Intent is called intentA. Nothing else in that method is called intent, so the "A" suffix tells the reader nothing. The method puts type, server, videoID, seasonNo, episodeNo, imdbID, title and url extras, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts PlayerActivity. Renaming the variable to intent leaves all of that as it is. The comment that tells readers to keep its keys in step with openPlayerFromUrl still applies and stays.

The two scraping methods share the same naming problem. Each builds a URL in a StringBuilder and stores it as sb2, which I will call query. The Jsoup result is select2 in one method and select in the other, and both become links because they are the anchors pulled from the page. In the first method that means the "col-md-12 m-b-10" / "div.season a" anchors, and in the second it means "a[href]". The array sized to the result count is strArr, and I will rename it to sources. It is never filled, and the existing comment already says only its length matters, so I have to change the comment too. Otherwise it would keep pointing at strArr.

I am deliberately not touching the odd Arrays.toString(...).isEmpty() / equals("[]") test. It reduces to a check on whether the result count is zero. Replacing it with links.isEmpty() looks tempting, but that is a logic rewrite, and this pass is about names. Keeping the condition byte-for-byte means the season branch still falls back to setupServers() and loadEpisodesAsync() when nothing matches. It also means the episode branch still filters for hrefs containing "play?" with non-empty text. The lambda in runOnUiThread captures attr and text, which keep their names and are effectively final, so it compiles as before.

In the discover search, the StringRequest is called ttt, and I will rename it to request. It is built with this::showSearchResults and Throwable::printStackTrace, and it is only added to RequestQueueManager when NetworkChecker reports a connection. Both uses move to the new name. The offline behaviour, where the label says results but the old list stays, is unchanged. I am not fixing it here.

The main risk is a missed reference. A stale name would fail to compile rather than change behaviour silently, so the compiler catches most of it. I also need to check that none of the new names (intent, query, links, sources, request) shadows a field in either class. query in particular is already a parameter or local in DiscoverFragment's search method, but that is a different file and scope from the LinksActivity methods. Within LinksActivity it probably does not clash, but I should confirm there is no field named links or query.

No new tests are needed to prove behaviour, since nothing functional changes. If tests exist around these paths, they should keep pinning down a few things. Zero season anchors should trigger the server fallback. Only "play?" anchors with text should become episodes. The player intent should carry the same extra keys and flags. A search should be queued only when connected. A successful build and an unchanged run of those checks is the evidence I want.